The chart view is hard to read because many local names say the wrong thing. A point count is called `min` right next to the chart's minimum value. A quotient is called `mod`. A fraction of the plot width is called `dateWidth`. The plot's left edge is called `width`. Others are bare placeholders such as `i1`, `b1`, `y1`, `paint2` and `p2`. I'd like these names to describe what the values actually are, so the drawing and point-selection code can be followed and reviewed safely. Nothing the chart draws or selects should change.

The chart view works, but its local names get in the way of reading it. In the method that picks points from `data`, the cap on how many points to keep is called `min`. The loop walks backwards from the end of `data` with an index `i1` and stores the narrowed revision in `b1`. `drawSeries` also works with `min` and `max` values taken from the chart's range. So within the same class, `min` means a point count in one place and the lowest plotted value in another. That is the naming I most want to fix. I'll call the cap `limit`, which also matches the parameter name in the history table's `populate`. The loop index becomes `i` and the byte becomes `revision`, because the comment above it already explains that only revisions 0 and 3 are kept.

Several other names are simply wrong about what they hold. In `floorTo` and `ceilTo`, `mod` holds `value / step`. That is a quotient, not a remainder, so I'll rename it `quotient`. In the label placement, `dateWidth` is `localX / rect.width()`. That is a fraction of the plot width that is then scaled by the number of points into an index, so `fraction` fits. In `onDraw`, `width` is what `drawValueAxis` returns plus the left padding. It is then used as the left coordinate of both the date strip and the plot rect, so `plotLeft` says what it is.

The remaining renames are smaller. `y1` in `drawSeries` is the offset of the highest actual point from `topOffset`, and the gradient starts there, so I'll call it `actualTop`. `paint2` becomes `marker`, since it is `markerPaint`. In the cursor code, `p2` is the `actualLinePaint` whose stroke width is narrowed to 1 and then restored, so I'll call it `linePaint`. I'll also drop the two temporaries `transparentColorCenter` and `transparentColorEdge`. They are only copied into `gradientTopColor` and `gradientBottomColor`, and "center/edge" does not match the top/bottom fade the comment describes. Assigning the `Color.argb` calls directly to the fields reads more clearly.

I could also restructure the code, for example by extracting the selection loop into its own method or merging `floorTo` and `ceilTo`. I'm keeping this to renames so it can be reviewed line by line for behaviour changes, and any restructuring can come later on top of clearer names. Every rename is local to its method, and none of them shadows a field. I still need to check that no new name collides with an existing local or parameter in the same scope. `limit` and `fraction` are new names in their methods, and `i` is only used inside the loop.

The edge cases must behave exactly as before. With 20 entries and a count of 5, at most five points are kept. With a count of zero or less, the walk stops at the first point that has an actual value, because `list.size() >= limit` becomes true as soon as that point has been reached. Points whose actual is `Long.MIN_VALUE` are still skipped before the revision check. The rounding helpers must still give -30 for `floorTo(-25, 10)`, and -20 and 30 for `ceilTo` on -25 and 25.

Tests should pin down exactly those outcomes, so the renames can be seen to change nothing. One test checks the cap of five points out of twenty. One checks that a revision of 800 is kept and 300 is dropped. One checks the early stop when the count is zero or less. The rounding results above get their own checks. A last check confirms the gradient colors keep alpha 38 at the top and 13 at the bottom with the same RGB. The related renames in the history table and the calendar bridge are parameter names only, so their callers need no changes.